Several Robolectric test classes repeat the same setup block: they get the AudioPlayer, shadow its SoundPool, mark every pending sound as loaded, and clear the record of played sounds. Every copy has to be kept in step by hand. I want one shared way to get a ready sound pool, so tests read plainly and cannot drift apart.

In ChordScreensTest.setUp, after reloading tuner state, the code gets AudioPlayer.getInstance(app) and shadows its SoundPool. It copies getPendingSounds() into a list before iterating, probably because notifyResourceLoaded changes that map. For each entry it calls notifyResourceLoaded with the file resolved through SoundFiles.soundFiles, then calls clearPlayed. SoundTest repeats this block, and so does TunerTest inside one test method, which reads AudioPlayer.instance directly. The copies match, so this is a job for a shared test helper in the app.audio package. It takes a Context and returns the ShadowSoundPool, keeping the same defensive copy and the same clearPlayed. Placing it in app.audio likely matters because getPendingSounds may have limited visibility. A base test class would also work, but TunerTest needs the pool partway through a test, not in setUp, so a static function that fits both cases is the better choice.

All three call sites have to switch to the helper. Any imports that become unused (Map, ArrayList, AudioPlayer) come out where nothing else needs them. TunerTest will now go through getInstance(app) instead of the static field. That should return the same instance, since its fragment already started the player, but it is worth checking.